The shared widget library was reworked. Base-class hooks, helper wrappers, colour and size utilities and launch helpers now have different names and signatures. The analog clock #3 widget still calls the old API, so it no longer builds. It needs to be moved onto the current API without any change a user could see.

The preview hour text must still match the placed widget's colour. The saved clock face choice must still be honoured, with the same fallback face when nothing is stored. The parent click must still open the configured launch target, or the default app when none is set.

Today this widget overrides `createRemoteViews` and builds its views through `ParentLayoutView`, `ImageWrapper` and an `AnalogTextWrapper` typed as `TextWrapper`. It derives the text colour with `ColorAlphaUtils.applyAlpha(config, context.textColor, 0xFF)` in both the preview and the remote views. It reads the size with `DimenUtils.getSize(config, 46)`. It picks the clock face through `TextSizeUtils.getIndex(config, 0)`, although that value is a face index passed to `loadFace` and not a text size. The click path uses `useIntentClicks()`, `remoteViews.setOnClickIntent`, `openAppIntent()`, `ActivityUtils.startLaunch` and `launchDefault`. The library no longer exposes those names in that form, so the class has to follow the new surface. The sibling Android 12 clocks and the block clock are moving the same way.

Most of the work is mechanical renaming. The override becomes `buildRemoteViews`. The click handler calls `ActivityUtils.launchApp` and `openDefault`. The wrappers become `ParentLayoutHelper`, `BackgroundImageHelper` and `TextHelper`, and the background call becomes `apply(context)`. The pending intent for the empty-launch case comes from `createClickIntent()`. Direct bindings go through `parentLayoutUI.views.setClickIntent`. In the preview, `context.backgroundColor` becomes `context.bgColor`, and in the remote views the size read becomes `DimenUtils.getTextSize(config, 46)`. The 46 fallback and the `launch` key stay exactly as they are.

Three spots carry meaning, not just names. First, the text colour now comes from `ColorHelper.getTextColor(context)` in both places instead of the explicit alpha call. I still need to check that it applies the same alpha and base colour, or the placed widget will drift from its settings. Using the same call in `createPreview` and the remote views keeps the comment about the two matching true. Second, the face index no longer goes through a text-size helper. I read it directly as `config.get(ClockFaceDesign.KEY, Integer.class, 0)`, which puts the face-design key in the code where it belongs. The fallback stays 0 here, while the Android 12 clocks use 8. I still need to confirm that `ClockFaceDesign.KEY` is the same key `TextSizeUtils.getIndex` read. If it isn't, every existing widget would silently fall back to face 0.

Third, the click gate. `useIntentClicks()` becomes `isPreview()`, and under it the parent binds an empty `Intent` so the click reaches `onClick`. The base class presumably kept the meaning and only changed the name, but that still needs checking. If the meaning changed, the placed widget would bind the wrong click mode. The comment that speaks of "intent mode" stays. The else branch keeps its shape: an empty `launch` binds the pending intent, and a set value binds an empty intent so `onClick` can start the target.

I'm changing call sites rather than adding adapters in the library that keep the old names alive. Other widgets are being moved the same way, so the old names would just linger as a second vocabulary. The leftover imports, `ColorAlphaUtils`, `ImageWrapper`, `ParentLayoutView`, `TextSizeUtils` and `AnalogTextWrapper`, go away with their uses. Unchanged calls such as `AnalogClockView.setFace` and `ActivityUtils.loadFace` stay.

A test should pin four things. An unset face key yields face 0, and a stored index reaches `loadFace` unchanged. The preview hour colour equals the colour set on the remote text view for the same context. The size falls back to 46. The parent click is bound correctly in all three cases: the `isPreview()` case, an empty launch value and a set launch value. `onClick` should still route a set launch to `launchApp` and an empty one to `openDefault`.